The generated entity classes for the structural frame schema, CRectangular_trimmed_surface among them, wrap every static descriptor initialisation in a downcast. Examples are (CEntity_definition) on initEntityDefinition and (CExplicit_attribute) on initExplicitAttribute. These casts appear to be redundant, and they clutter the declarations and raise compiler or IDE warnings across many files. I want them cleaned out of this class and its sibling entity classes so the declarations read plainly. Behaviour must not change: each static field still gets the same descriptor, in the same order.

CRectangular_trimmed_surface declares a public static definition and then seven protected static CExplicit_attribute fields: basisSurface$, u1$, u2$, v1$, v2$, uSense$ and vSense$, with indices 1 through 7. Each one is built by calling CEntity.initExplicitAttribute(definition, n), and each call is wrapped in an explicit cast. The definition itself is cast to CEntity_definition from initEntityDefinition. I take these casts to be redundant, which means the helpers probably already declare those exact return types. If a helper's return type were still wider, for example an interface type, removing the cast would stop compilation. So I still need to confirm what initEntityDefinition, initExplicitAttribute and initInverseAttribute declare before I rely on it.

Rather than suppress the warnings, I strip the cast text and leave everything else alone. Field names, indices, modifiers and textual order stay exactly as they are. Order matters here because each attribute initialiser reads definition, and static initialisers run top to bottom. The same edit goes through the sibling classes. Some of them assign inside a static block, as CFlavour and CFixed_reference_swept_surface do, and CRelease uses initInverseAttribute. In CFeature_volume_with_process there are also two (A_string) casts on getStringAggregate, one in getItem_ref and one in getCost_code, which are probably just as unnecessary and come out too.

No runtime behaviour should change, since a cast that always succeeds does nothing at runtime. The real check is that the whole schema package still compiles with no new errors. After that, existing tests should still find each attribute descriptor non-null and bound to the expected definition at the expected index.